The generated Moshi adapters in the client model packages, such as the function group adapters in accesscontrolclient3 and the bad-request error adapter in cardsclient2, import their error helpers, their JSON writer and their parameterized-type builder from the identity package instead of from Moshi. Every client model therefore depends on an unrelated identity module just to serialize itself. The adapters should use only Moshi's own equivalents. Decoding and encoding must behave exactly as they do today: the same failures for nulls and missing keys, the same default-argument construction, and the same handling of maps and lists.

FunctionGroupItemBaseJsonAdapter gets three things from com.galdalor.android.identity. JsonErrors.unexpectedNull is thrown when name, description or serviceAgreementId arrives as an explicit JSON null. JsonErrors.missingProperty is thrown when one of those keys never appears, and that check runs in both the direct-constructor branch and the default-argument branch. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type in the reflective constructor lookup that follows Integer.TYPE. TypeBuilder.newParameterizedType builds the MutableMap<String, String> type and the MutableList<Permission> type for the nullable adapters. JsonWriter comes from the same package.

The problem is the dependency itself. A model class in a client package should not need the identity module in order to read and write JSON. These helpers probably just mirror what Moshi already provides. Moshi has Types.newParameterizedType, and its internal Util has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The calls take the same arguments: property name, JSON name and reader. I plan to point the imports at com.squareup.moshi.internal.Util, com.squareup.moshi.Types and com.squareup.moshi.JsonWriter and rename the call sites one for one. Then no logic changes and the adapters read like standard Moshi codegen output.

I considered two other approaches. One is to keep the identity helpers and delegate them to Moshi. The other is to add typealiases so the call sites stay as they are. Both leave the module dependency in place, and removing it is the point of this work. The one drawback of my approach is that Util is in Moshi's internal package, so a future Moshi upgrade could move it. Generated Moshi adapters already depend on Util in the same way, so I accept that risk.

Some details need care. The constructor lookup only works if the marker class matches the parameter type the Kotlin compiler puts in the synthetic default-argument constructor. I need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to that same class. If it doesn't, getDeclaredConstructor fails at runtime whenever an optional field is omitted. The writer also matters: toJson must take Moshi's JsonWriter, because that is the type JsonAdapter declares. I should check that every toJson signature resolves to that type once the import changes. The error messages and exception types from Util should match what callers currently see from JsonErrors, but that still needs a look before I rely on it. Finally, the comments on null and missing-key handling, and on the cached constructorRef race, stay accurate because the control flow does not change.

The same swap applies across the package and beyond. FunctionGroupItemJsonAdapter and FunctionGroupItemPutJsonAdapter need it, and so does BadRequestErrorJsonAdapter in cardsclient2, where the JsonWriter import is further down the import list. After the edits I will search the whole project for any remaining import of com.galdalor.android.identity.JsonErrors, TypeBuilder or JsonWriter in model code. If none remain, the module dependency can probably be removed from these client modules' build files.

Tests should pin down the following behaviour for FunctionGroupItemBase:
- A full object round-trips with equal values.
- An explicit null for name, description or serviceAgreementId fails with the unexpected-null error that names the field.
- Omitting one of those keys fails with the missing-property error.
- Omitting optional fields goes through the default-argument constructor and produces the Kotlin defaults. This is the test that catches a wrong marker class.
- The additions map and the permissions list deserialize into the expected element types.

Similar cases for the other adapters, including the message and errors fields of BadRequestError, would cover the rest.